In the offline "hot block" card shown to drivers, a recycled row can keep the location text, icons, features and labels from an earlier item. This happens when the new item has no location info, or has location info without features or labels. Every bind should show only the current item's data, so stale content never appears.

Right now DriverListenStatusOfflineInHotBlockViewBinder sets locationTv, locationTip and the two icons only inside `item.locationInfo?.run`. It also calls bindFeatures and bindLabels only when `features` and `labels` are non-null. In a recycling list, a holder that last showed a full item keeps those views untouched when the next item lacks the data, so old text, icons and chips remain visible.

I want every bind to write every view. Adding an else branch that resets each view by hand is possible, but it repeats the field list and will drift as fields change. Instead I run the same block on an empty `DetectionModels.DetectionItem.LocationInfo()` when locationInfo is null, and pass `orEmpty()` lists to bindFeatures and bindLabels. This only works if LocationInfo has a no-arg constructor with null or empty defaults. I also need to check that loadImage with a null URL clears the icon, and that bindFeatures and bindLabels with empty lists remove old children rather than doing nothing. A test should bind a full item, then an item without locationInfo, on the same holder and assert that the text, icons and feature and label containers end up empty.